The Realm proxy classes refer to each other through short, opaque class names like r3, h2 and b4. Readers can't tell which model or table a reference points to. Each proxy should be referenced by a descriptive name tied to its model, so that the proxy code is readable and maintainable.

Right now PreferredVendorRealmProxy is a thin alias. Its doc comment says it is r3 "under the name that the other proxies call it by". It extends r3 and forwards createDetachedCopy, insertOrUpdateRow and insertRow to r3.nc, r3.sc and r3.qc. The name r3 says nothing about what it holds. The same pattern shows up elsewhere: BLProviderRealmProxy casts to r3.a and calls r3.lc for its preferred vendors, and uses b4 for the state. I'm giving the preferred-vendor proxy a real class, BLPreferredVendorRealmProxy, with a named column info, BLPreferredVendorColumnInfo. The column indices are looked up under the "BLPreferredVendor" table name.

In this file I only repoint the superclass, the doc comment and the three delegating calls. The method names nc, sc and qc stay as they are, so the signatures the other proxies depend on don't change. Renaming those static methods would spread into every caller. The wider job is to update every reference to r3, h2 and b4 across the proxies, including the EventLogLocation alias and the provider state proxy. I still need to check for callers I might miss. A test should confirm the project compiles. It should also round-trip a ProviderServiceLink through insert, insert-or-update and detached copy with the same results.